The deep clean scan's debug timeout override reads a generic "scan timeout" debug preference, so it can't be told apart from other scan timeouts. Testers need a debug override that is clearly specific to the junk/deep clean scan and applies only to it.

In NoMediaChecker, before starting the deep clean scan, the code picks a timeout in seconds. It uses the debug preference from AppDatabases.getPreferences(homeActivity) when that value is above 0.0f and falls back to NavBarConfig.getDeepCleanTimeout otherwise. It also logs which source was used. It reads getDebugScanTimeout at three call sites: the condition, the value, and the log's source check. The preference is probably being split or renamed so the junk scan gets its own accessor, getDebugJunkScanTimeout. All three reads have to move together, or the log could name one source while the timeout came from the other.

I keep the existing logic and only switch the accessor, rather than restructuring into a local variable, to keep the change small. The preferences class and any debug UI that writes this value probably need updating too. A test should check that a positive junk-specific debug value wins and is truncated with toInt, and that zero or a negative value falls back to the remote timeout, with the log source matching in each case.